The tomato-timer screen calls the QMUI dialog and top-bar classes through short, unclear names (QMUIDialog.a, QMUIDialog.b, b.b_2, methods like v, C, c, w, o, j) that are not the library's public API. This probably keeps the screen from building against the QMUI version the project uses, and it makes the dialogs hard to read or change. The screen should behave as it does today: a duration prompt, a finish notice and an end-or-continue prompt, plus the title bar with a back button. It should do so through QMUI's documented builders, listeners and top-bar calls, with a numeric keyboard for the minutes field.

Today the activity builds three dialogs and sets up its top bar using single-letter members. `showTimeSetDialog` creates a `QMUIDialog.a` and calls `v` for the title, `G` for the hint, `F(0)` for the input type and `c` twice with `b.b_2` listeners whose callback is `a(dialog, index)`. The confirm listener reads the text via `builder.E()`, and the dialog comes from `builder.f()`. The finish notice in `onFinish` and the "放弃" prompt in the cancel button both use `QMUIDialog.b` with `C`, `v`, `c` and `w`, and the finish notice also calls `t(false)` and `u(false)`. In `init`, `topBar.o` sets the title and `topBar.j()` supplies the back button. None of these names say what they do, and they don't line up with QMUI's public classes, so they are probably why this file can't build against the library.

The fix is to map each call to its public counterpart without changing the flow. The edit-text builder becomes `QMUIDialog.EditTextDialogBuilder`, with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `create`. The message builder becomes `QMUIDialog.MessageDialogBuilder`, with `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show`. Listeners become `QMUIDialogAction.ActionListener` with `onClick`, and the top bar uses `setTitle` and `addLeftBackImageButton`. I want to keep the role each call plays now. In the message builders, `C` received "提示" and `v` the longer sentence, and on the edit-text builder `v` carried the title. So I map `C` to `setMessage` and `v` to `setTitle`, which means "提示" stays in whatever slot it is in today rather than my reshuffling the text.

I could leave the ugly names and only fix imports, but the other screens being ported in the same pass use the public API: `MessageDialogBuilder`, `setMessage`, `addAction`, `show`, `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`. Matching them keeps the dialogs consistent across the app. I'll keep the redundant casts around the cancelable chain in `onFinish`. They still compile, and removing them isn't the point here.

The input type needs care. `F(0)` passed zero, which is no input class at all, yet the placeholder asks for minutes and the confirm handler parses a number. Using `InputType.TYPE_CLASS_NUMBER` gives the user a digit keyboard and fits the parsing. It doesn't remove the need for the existing try block, since an odd string can still reach it. The text is still read inside the confirm listener, not when the dialog is built, and a non-number still leaves `durationMinutes` unchanged as the comment says. Swapping the import of `com.qmuiteam.qmui.widget.dialog.b` for `QMUIDialogAction` and adding `android.text.InputType` are the only import changes this file needs.

Other parts of the project need the same treatment, and it probably has to land together so everything builds. The clear-photo and audio/archive activities carry the same kind of renames for BaseQuickAdapter listeners, Kotlin function types, `@BindView` ids and the media-utils package. I should also check the rest of the activity package for leftover single-letter QMUI calls before calling it done.

For tests, a Robolectric test that walks the main screen's buttons fits well. It checks that "番茄钟" launches this activity, then builds it from that intent with `setup()`, which exercises `init` and the top-bar calls. Beyond that I'd like a check that the set dialog's edit text reports a numeric input type, and that the confirm action with a number updates the duration while empty text leaves it alone.